The star-level panel in the hotel list filter menu fills its adapter through generic "type" and "items" setters. These are easy to confuse with the shared recycler adapter's own item handling, which also covers the price header and footer rows. The panel should pass the level filter's selection mode and values through clearly named, filter-specific calls, and behave as it does today.

The menu fragment makes the rank container visible before it checks whether the level filter has values. It hands rankAdapter the mode from filter.level.type, falling back to 0 when filter.level is null, and the list from filter.level.list. It then notifies the adapter and shows the menu content and masker. The rank grid mixes a full-width header (the price bar) and footer with one-column level rows. So a plain setItems or setType on this adapter probably reads as if it replaced everything the base adapter manages, or clashes with same-named members of that base adapter.

I am renaming the adapter's entry points to setFilterMode and setFilterValues and updating this call site. The values, the fallback to 0, the notify call and the visibility changes stay as they are. This is clearer than overloading the base class's names. Other callers of the old names on the rank adapter still need a look. A test should check that the levels and the mode reach the adapter, and that header and footer positions still span the full width.